Three small faults in the common utilities. Reading a stream with no retries returns empty if data has not arrived yet, instead of waiting for it. Percent-encoding leaves '%' unescaped, so the output cannot be decoded reliably. Printing with types shows each element's class but not its value.

In getContentFromStream I only call read() when available() is positive, so it never blocks. When nothing is available and the retry path is not taken, the fallback sets l to -1, which ends the read. With masterRetries at zero, a stream whose data arrives a little late therefore comes back empty. In that case I want a blocking read, which waits for data or returns -1 at the real end of the stream. When retries are configured I keep -1, so timeouts still govern the loop. The comment about finding end of stream needs to say the same. A test should write to a piped stream from another thread after a delay and expect the full content back.

In escape, the default case passes every character from 0x20 to 0x7f through unchanged, '%' included. In percent mode that makes the output ambiguous, so '%' has to fall through to encoding as %25. JavaScript escaping must still keep it as is. Tests should cover all three modes. In printIterable's showTypes branch I print the value before the tabs and the class.